Several date helpers in the shared time utility have names that hide what they do. The one that adds a number of days to a start date is called getDay, and other names are just as vague. Give them names that say what they return, and move every caller over, so that code such as the railway arrival-date calculation reads correctly.

On a seat-type tap, this listener sets mTripResponse.ArrDate from mStartData and RailwayLastDay through TimeUtil.getDay. That sets the arrival date to the departure date moved forward by RailwayLastDay days, but "getDay" does not say so. RailwayTripsDetailActivity makes the same call and needs the same switch to getDateAfter. The rename reaches beyond railways: converTime becomes getTimeFromDate, getCurrentTime becomes getTime, and both getFormatDate and the old getTimeFromDate become formatDateTimeToString. PhoneUtils.validatePhoneNum also becomes isMobileNo. I am renaming rather than adding aliases so that no vague names remain.

The risky part is that getTimeFromDate is reused. Any caller still on the old formatting meaning, such as FlightChangeMsg, must move to formatDateTimeToString. Otherwise it might still compile against the reused name and quietly change its output. After the change I will search for every old name. A test should check ArrDate when RailwayLastDay is 0 and 1, across a month end, and check that flight and insurance date strings keep their format.